The factory methods on LiveDataResult return a result whose type argument is nullable even when the caller asks for a non-null type. Callers then get LiveDataResult<T?> where they expect LiveDataResult<T>. That makes assignment to typed LiveData awkward. The factories should yield results of exactly the type requested.

Today success, error and loading each take a type parameter T and declare LiveDataResult<T?> as their return type. The class is already declared as LiveDataResult<out T> with a nullable data field of type T?. Adding a second layer of nullability to the type argument therefore gains nothing. It only pushes the nullable type into every place that posts these results. For example, a MutableLiveData<LiveDataResult<List<X>>> cannot accept success(list) without a cast or a nullable type argument. I am changing the three return types to LiveDataResult<T>. The bodies stay as they are, since data is still T? and error and loading still pass null for it.

I could have made data non-null for success instead. That would break callers that pass null, so I am leaving the parameter as T?. This cleanup fits alongside other type-tightening elsewhere, such as non-null menu overrides.

Call sites that declared LiveData of LiveDataResult<Something?> probably need a look, because inference now gives the non-null argument. A compile-level test should pin this down by assigning each factory's result to a LiveDataResult<String>. It should also check that status, data and throwable hold the same values as before for each factory.